The loading indicator is driven through several different wrappers: a static show helper, an action-support call, and an unclearly named s8.f_2 call to hide it. Showing and hiding should go through one loading helper everywhere, so the code stays consistent and readable.

In PhotoClickListener, when the photo view is visible and the activity has an imageUri, the code shows the spinner by passing LoadingHelper.get(activity) to the static LoadingDisplay.show before it opens the input stream. Other screens do the same thing in different ways. Some call LoadingDisplay.show on LoadingHelper.create, some call ActionSupport.beforeAction, and the hide paths call s8.f_2.p(activity).a(). Having three entry points for one indicator makes it hard to see which show is paired with which hide. I'd rather ask the helper itself to show and hide than keep the outside wrapper, because the helper instance is already being fetched here.

So here I call show() directly on LoadingHelper.get(activity) and drop the LoadingDisplay import. The callers that use create() still need the same treatment, and the hide callbacks need to become hide(). I still need to check that create() and get() return the same kind of object. A test should confirm that choosing a photo shows the spinner and that the image translation callback hides it.